The restart lambdas in ralvalix (MultiScreenLambda and ScreenSetLambda) need to re-invoke the travel token type list and the token type list view. Today they have no entry point to call in this file. Each of them passes the composer and the changed flags explicitly, and one passes the selection callback as an untyped Function1. Without that entry point, those screens cannot be recomposed from their restart lambdas.

Right now the file only has the @Composable forms of TokenTypeLazyList and TravelTokenTypeListView. A restart lambda living outside Compose cannot call them directly with a Composer and an Int. MultiScreenLambda also holds the selection callback as a raw Function1<*, *>, not as (TravelTokenTypeModel) -> Unit. I am following the pattern the other screen files already use, such as occupancyLevel. I add a plain overload that takes the original arguments plus composer and changed, wrap the real composable in a @Composable () -> Unit lambda, and hand it to app.compose.RestartCalls.content. That Java helper does the composer plumbing.

Each overload gets a distinct @JvmName ending in WithComposer. That keeps the JVM signatures apart from the composable ones and gives the Java side a predictable name. The Function1 has to be cast unchecked to (TravelTokenTypeModel) -> Unit, so I suppress that warning. If a lambda passes a callback of the wrong type, it only fails when the callback runs. The ralvalix lambdas have to call these names, which still needs checking. A test should show that invoking each overload through RestartCalls renders the same content as the composable, and that a selection reaches the cast callback.